Picking a level today does nothing. Starting a level only writes a log line saying levels are not in the game yet. The game screen and its level model now exist, so choosing a level should open that level on the game screen and let the player play it.

Right now ViewHelper.setCurrentLevel(int) only logs that levels are not in the game yet, so every caller that starts a level ends at a log message. The fix is to build the level's data from its number with LevelFactory.createLevel, wrap it in a LevelModel, and hand it to GameScreen through GameHolder.goScreen. The VMap keyed by GameScreen.key_model matches how other screens get their arguments, like "positionLevel" for LevelScreen.

I am splitting out a second entry point, V(LevelModel), that takes a ready model. Restarting or resuming from an existing model probably needs that path and should not rebuild the level from its number. The name V is terse and its meaning is unclear, but it sits beside the existing short helper X. createLevel still needs a look for how it handles a level number with no data. A test should check that setCurrentLevel opens GameScreen with a model for the requested level, and that V passes the same model it was given.